The shared helpers for the job tests are not reliable. The text collector counts a TextView whose text is only whitespace as visible text, so row contents and text checks get empty or space-only entries. The pull-up helper waits a fixed time after jumping to the last list row. It does not wait until the list actually reaches its end, so a pull-up can start too early and fail on a slow or busy run. The window-wide "shows text" helper can go, since the new job tests check specific views and rows instead. The result should be deterministic helpers that the pay, search and other job tests can share.

Today `texts` walks a view tree, skips anything not VISIBLE, and adds a TextView's text whenever its length is above zero. A TextView holding only spaces or newlines therefore becomes an entry. `rows` joins those entries with " | ", so a blank label turns into a stray empty cell and row comparisons in the tests break. I will test the trimmed text for emptiness but still add the untrimmed text, so real content keeps its exact form.

`pullUp` calls `setSelection` on the last item and then `settle(200)`. Nothing guarantees the layout has scrolled by then. I already use `until` elsewhere for waits on a condition, so I will wait for `pull.getScrollY() == 0` and for `list.getLastVisiblePosition()` to equal `getCount() - 1` before sending the touch events. The pull-to-refresh container has to be at rest, or the drag from near the bottom edge is read from the wrong starting point. A list that fits on screen already meets the condition, so it does not hang. An empty list gives a count of 0 and a target of -1, which I should keep an eye on.

`shows(Activity, String)` searches the whole decor view with a substring match, which can hit text the test never meant to check. The new tests read particular ids or rows, so I will drop it along with the now unused `Activity` import. I still need to confirm no remaining test calls it. The tests should cover blank-only TextViews being left out of `rows`, and a pull-up on a long list loading its next page.